The dynamic logo data class exposes its values only through single-letter getters: a() to e() on a scene, and b() to g() on the logo info. Anyone reading the logo plugin's parsing code has to look each letter up to know which value is the cycle length, which is the repeat count, and so on. Swapping two of them would compile and quietly break logo timing. The accessors should have descriptive names that say what they return, and the logo plugin should keep building its schedule exactly as it does now.

Today parseDynamicsLogo in DynamicsLogoPlugin copies fields from logoBundle.dynamicsInfo into a LogoSchedule through calls like b(), g(), d(), c() and e(). It also walks f() to build a LogoScene for each Scenes entry, using a() to e() on each one. The mapping only makes sense next to TVKDynamicsLogoInfo's javadoc. There, b() is the cycle length, g() the total duration, d() the mode, c() the repeat count, e() the style and f() the scenes. On a scene, a() is the end offset, b() the start time, c() the logo, d() the end time and e() the begin offset. The letters also mean different things on the two classes, which makes a wrong call easy.

I'll rename each accessor to a get-prefixed name that matches the field it returns. The class comment says the short names are what the logo code calls, so I'll drop that sentence. Keeping the short methods as aliases next to the new ones would leave two names for every value and keep the confusion alive, so a straight rename is better. Each call site in parseDynamicsLogo then moves to the matching new name. The return types stay the same, long, int, ArrayList<Scenes> and TVKLogoInfo, so the assignments don't change. Other callers of these letter methods probably exist elsewhere, and I still need to search the project for them so the build doesn't break.

A test should build a TVKDynamicsLogoInfo with distinct values in every field and two scenes. After parseDynamicsLogo, it should check that each LogoSchedule and LogoScene field holds its own value. That pins down the two pairs most likely to get swapped: begin and end offset, and start and end time.